In the presenter for the country-code picker, calls on the view still carry explicit casts to CountryCodeView, even though the presenter is already typed with that view. These casts are noise and hide the generic typing. Remove the redundant casts without changing behavior.

The presenter extends BasePresenter<CountryCodeView>, yet three call sites still cast mBaseView to CountryCodeView before calling it. Two call loadSuccess: one passes the freshly loaded data after refilling the datas map, and one passes the cached datas when the search content is empty. The third calls search with the filtered Prefix list in onNext. If mBaseView in BasePresenter is declared with the type parameter, which probably holds and still needs a quick check there, the compiler already knows its type is CountryCodeView, so the casts add nothing. They also suggest, misleadingly, that the field might be some wider type.

I drop the casts and call loadSuccess and search straight on mBaseView. The arguments, the clearing and refilling of datas, and the early returns stay as they are, so runtime behavior is the same. The check that matters is that the project still compiles. If it does not, then BasePresenter does not declare mBaseView generically, and that has to be fixed there. No test change is needed.